This query class calls Kotlin runtime helpers through short, unclear names such as j_2.e, j_2.f, j_2.b and h_2.z. Someone reading it cannot tell which calls are null checks on parameters, which are null checks on expression results, and which are equality tests. I want these calls to use the standard Kotlin library names, so the checks are readable and match how the rest of the project is being cleaned up. The behaviour of getCurrentUserId, getFiid and getOpenAccountsByType must not change; the only goal is clarity.

Today the class uses two helper holders with unclear names. j_2 supplies e, f and b, and h_2 supplies z. Reading how they are called makes their roles clear. e is given a value plus the expression text that produced it, such as the session from AppSession.getInstance(), the R.string.fiid lookup and the container's list, so it is a not-null check on an expression result. f is given the parameter type along with its name, so it is a parameter null check. b compares getAccountStatus() to "OPEN", so it is an equality test. h_2.z replaces "DI" with "0" in the FI id. All of these belong to the Kotlin runtime, and the readable names are Intrinsics and StringsKt.

The other files in this sweep use one mapping throughout: j_2 or Intrinsics.e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and b becomes areEqual. I follow that same mapping here rather than adding local wrapper methods, which would only rename the unclear names a second time. For h_2 I switch the import to kotlin.text.StringsKt but keep the member name z with its arguments unchanged (fiid, "DI", "0", false, 4). That member name still needs a look so it matches what StringsKt actually provides. The f.u.p_2 import is also still unclear. I leave it alone for now and probably handle it in a later pass.

The logic itself stays the same. getOpenAccountsByType still casts every element to Account, still compares the type by identity, and still matches status only on the exact string "OPEN". getCurrentUserId keeps its null branch for userId. Only the helper names change, so nothing should change at runtime, provided the new names resolve to the same runtime methods. I have to check that the project compiles against the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and that no other caller still imports j_2 or h_2.

Tests should fix the current behaviour. getFiid should turn a value containing "DI" into one with "0" in its place. getOpenAccountsByType should return only accounts of the requested type whose status is exactly "OPEN", and "open" or " OPEN" should not match. It should return what it returns today when no container is registered. Passing a null type should still throw from the parameter check.